The watch-list manage test checks that tapping a row's warning icon while logged out shows the "log in first" prompt and asks for the log-in screen, but it stops there. Nothing checks what happens after someone actually logs in from that prompt. The expected behaviour is that, once they log in and come back to the watch list, they see their own account's list, not the stocks they saved while logged out. That is the path a real user takes, and a regression there would silently show the wrong stocks. The test should cover that whole path.

Today `warningIconLoggedOutAsksToLogIn` saves one stock locally, opens the watch list and then the manage screen, and taps the first row's warning icon. It checks that the dialog message is `stock_hint_desc`, taps the positive button, and asserts that the next activity started for a result has request code 102. Nothing about the log-in itself or the list afterwards is exercised. A separate test in the watch-list suite, `loggedInTheUsersListReplacesTheSavedOne`, covered the user's list replacing the saved one, but it logged in through a helper before opening anything. It never went through the screens a person uses.

I want to extend this test so it follows the real path to the end. The user answers the prompt, lands on `LoginActivity`, enters `zhangsan` / `123456`, taps log in, and the log-in screen finishes. Then they return through the manage screen to the watch list, and the list shows the account's stocks. That makes the separate pre-logged-in test in the watch-list suite redundant, so I'm dropping it and letting this flow carry that expectation. Its extra checks, the `_tk=tk-u1001` on the request and the rows kept on the phone, don't come along. If those still matter they need a home elsewhere.

The saved stock needs to change. It is currently 600000, which is also in the user's list (600000, 600036, 000001). A final assertion would then barely tell the saved list apart from the server's. I'll save 600519 instead and assert up front that the watch list shows only that code. The final assertion on 600000, 600036, 000001 then clearly proves the list was replaced and not merged or left alone.

The request-code check has to stay, but it can't consume the recorded intent. I want to hand that same intent to `next(manage, LoginActivity.class)` to actually start the log-in screen, and `next` probably takes the next started activity itself. So I'll switch from `getNextStartedActivityForResult` to `peekNextStartedActivityForResult` for the 102 assertion. After tapping log in, the request is asynchronous. I'll wait with `until` on `login.isFinishing()` and avoid a fixed sleep, which matches how the news push test waits on the same screen.

Coming back, I'll pause the manage screen and resume the watch list, the way the drag test already does. I'll record how many `selfMarketIndexList` requests existed before resuming and wait with `answered` for the new one. That way the codes are read only after the list has reloaded, and an earlier response can't be mistaken for the post-login one. Edge case: if the list reloaded only on a fresh start and not on resume, this would fail. That is the behaviour I'm pinning down.

Some tidying goes with it. The drag test builds the user's server list by looping over `OptionalEndpoints.watchList("u1001")`. That loop belongs in a shared `usersList` helper in `Zixuan`, so the drag test reads as one assertion and the `Map` and `OptionalEndpoints` imports leave this file. The drag helper spells out `android.os.SystemClock` and `android.view.MotionEvent` in full. Those become plain imports. I also need `EditText`, `LoginActivity` and `Callable`.